Result and error codes are compared against bare integer literals all over the app: 0 for success, and 26 in the BLE lock screens. Readers have to guess what each number means, and the same magic value is repeated in many activities and fragments. Every such check should read against named error codes from the shared error-code definitions, with behaviour unchanged.

In EditCustomBoxKeyActivity the save callback closes the screen when errorCode equals 0 and otherwise shows ToastUtil.showError. onLoadFinished does two things with the same number. It rebuilds the key views only when errorCode is 0, success is true, loadTarget is non-null and the activity is still alive. In every other case it closes the screen, and it toasts first only if the code is non-zero. That 0 means "success" is stated only in comments. The same literal shows up in many other places: sensor arm settings, the colorful theme fragment, pair test, floor heat control, lock records and channel changes. The BLE member-name screen also hard-codes 26 for the "delete the device and unwind to MainActivity" path. I plan to use ErrorCode.SUCCESS and ErrorCode.DATA_NOT_EXIST from com.zenlavex.homemate.data. I prefer that over per-class private constants, because the codes come from the server and have one shared meaning.

This is meant as a pure rename. ErrorCode.SUCCESS must be 0 and DATA_NOT_EXIST must be 26, so I still need to confirm those values in ErrorCode. If the constants are non-final or not int, a comparison could quietly change meaning. Each file needs the import added. The comments that mention "error code 26" can stay, since they explain the behaviour. Nothing new needs testing. The existing flows should behave the same: on success the screen finishes, on failure it toasts and stays open, and a failed load toasts only on a non-zero code before finishing.